The view helper class in the utils package is called ViewUtils2. The "2" suffix suggests a second or temporary copy and tells callers nothing about what the class is. It should be known as ViewUtils. Every caller of its keyboard, space-stripping and character-counting helpers should refer to that name, and behaviour must stay exactly as it is.

In this watcher, onTextChanged calls ViewUtils2.removeSpaces to build noSpaceNum. It calls ViewUtils2.countChar in two places. One checks whether the text without spaces is longer than 11 characters. The other detects a pasted run of exactly 11 characters with no spaces, so the cursor can be shifted. The class itself is declared as ViewUtils2 and is being renamed to ViewUtils. Every reference has to follow or the build breaks. I am only changing the class name on these calls, and the arithmetic, the 11-character thresholds and the tempIndex adjustments stay untouched.

This file has no import for the class, so it probably sits in the same utils package. Most of its other callers import it, and each caller needs its call sites updated, plus its import where it has one: ModifyJobSummary, NextStepClickListener, TopicEditText, the touch and editor listeners, and more. I also need to check that no other ViewUtils class already exists anywhere that could clash, including in reflection, ProGuard rules or strings. The compiler is the main check. Phone formatting tests should behave the same before and after the rename.